ThirdAuthFragment still calls logConcat through com.jalrovik.loghelper.LogHelper, which the codebase is moving away from. Log message concatenation should come from the project's current shared string utility so that this fragment stays consistent with the ongoing consolidation of helper classes.

In ThirdAuthFragment, the null-presenter branch of the third-party login chain setup calls LogHelper.logConcat from com.jalrovik.loghelper. It passes a message prefix, chainTypeId and the tag "LoginRegisterProcessChainMgr". Helpers across the project are being regrouped; in AcDeviceIdUtils, for example, LogHelper now comes from com.jalrovik.common and the preference and permission utilities are replaced. For this fragment, logConcat belongs in StringOutlines under com.jalrovik.strings. So I swap the import and the one call site, and leave the arguments and the rest of the method alone. I'm not pointing this fragment at com.jalrovik.common.LogHelper. The other file uses that class only for logError, and I haven't checked that it also has logConcat.

I still need to confirm that StringOutlines.logConcat takes the same variadic arguments. I also need to find any other callers of the old loghelper package before anything removes it. A test should check that the fragment compiles and that building the chain with a null presenter list still logs the same message and tag.